Our Compose screens build every fixed colour through the call `v0.b0.c(...)`, whose name says nothing about what it does. The voice import screen has many of these calls, and so do the budget, catalog and profile screens. Anyone reading theme code has to look up that helper to learn that it turns a packed ARGB number into a colour. Please switch these calls to the clearly named colour constructor and apply it the same way in each screen. Every screen must look exactly as it does now in both dark and light mode.

Right now the voice import screen works out its palette up front from `darkMode`. That covers background, surface, card, text and muted colours. More fixed colours are made inline further down: the top bar, the help button, the required-field asterisk, the "已导入" and "替换" chips, the import chip, the batch import button, the divider, the info card, and the selectable chips. Each one goes through `v0.b0.c` with a long literal such as 4278190080L. Sometimes the literal is picked by a ternary inside the call, and sometimes the whole call sits inside the ternary. Nothing is broken. The trouble is that `b0.c` is an unclear name, and it sits next to other members of `b0` that do quite different jobs.

The fix is to make every construction of a colour from a literal go through `v0.ColorKt.Color`. That name says what the call produces. I am choosing a straight one-for-one replacement at each call site. The other option I considered is pulling the literals out into named constants or a shared palette object. The same values clearly repeat across screens: 4280032286L for dark cards, 4281874490L for dark dividers, 4283076834L for the accent. Still, extracting them would change the structure of several large composables at once and make the edit hard to check. A plain rename keeps each expression the same shape, and I can still do a palette later.

I have to be careful about scope. Not everything on `b0` is a colour constructor. `v0.b0.m()` is used for `importTextColor` and `batchTextColor`, and `v0.b0.a` is passed as a shape argument to the background modifiers. Both stay as they are. In the same way, `v0.o_2.d` and `v0.o_2.b` are predefined colours rather than constructed ones, so they stay too. Only calls of the form `b0.c(long)` move over. Where a ternary sits inside the argument, as in `Color(darkMode ? 4281874490L : 4293454061L)`, the ternary moves across unchanged. That keeps the evaluation and the chosen value identical.

Other screens use the same helper, so they need the same treatment. `BudgetScreen` uses a short import of `b0`. There I add an import for `ColorKt` and keep the `b0` import, because `b0.a` is still used as the shape. That screen also builds swatches from runtime values (`b0.c(swatchColor)`), not only literals. Those calls should move as well, because they are the same operation. `BudgetCatalog` and `ActionRunner` use fully qualified names, so they only need the call changed. Other files probably have the same pattern, and I should search the whole project for any remaining `b0.c(` calls.

The main thing to check is that `ColorKt.Color(long)` gives exactly the same packed value that `b0.c(long)` did for these inputs. All the inputs are full 32-bit ARGB values held in a long, with alpha 0xFF. If the new function read the long differently, for example by treating the top bits as a colour space or dropping alpha, every screen would shift colour without anyone noticing. So before changing the call sites I need to confirm that the two functions behave the same.

For testing, a small unit test should call both functions for the literals these screens use and assert that the results are equal. That covers the dark and light background pairs, the card, divider and accent values, and the orange 4294940672L. A screenshot comparison of the voice import screen in both themes would then confirm that nothing visible moved. The test should compare exact values, not approximate colours.